When several parallel file downloads for one issue fail at about the same time, the download-failed notification can be sent more than once for that issue. Failure should be reported exactly once per issue download, however many connection tasks hit an error at once.

In ConnectionTask, when a downloadResult is an ErrorResult, the code reads IssueDownloader.finished, sets it to true if it was false, and then builds a networking error and calls IssueManager.notifyDownloadFailed. Several ConnectionTask runnables probably share the same IssueDownloader target and run on different threads. The check and the set are not atomic, so two failing tasks can both see finished as false and both notify. That produces duplicate failure callbacks for a single issue.

I'll make the check-and-set atomic by synchronizing on this.target and recording in a local flag whether this thread is the one that flipped finished. The notification itself runs outside the lock, so the AppHelper and IssueManager calls never run while the monitor is held. Making finished volatile would not help, because the read and write would still be separate steps. Other places that write finished, such as the success path, still need a look to confirm they take the same lock, or a failure could still race with completion. A test should start many tasks that fail at once against one downloader and assert that notifyDownloadFailed is called exactly once.